The biolab game view class is named ToggleController, which misdescribes it. It is a view that hosts the biolab game, not a toggle controller. Every reference should point to a name that says what the class is, so the code reads correctly across the board, activity and adapters.

BoundIntConsumer holds a ToggleController and forwards each index to the static ToggleController.selectCardAt. Its Javadoc says the same. The type is really the biolab game view: GameFamilyView builds it for the "biolab" family and binds its suspendGame and unpause actions, and ZzForestMiActivity stores it as biolabGame next to BodyLabGameView and similar views. The misleading name is the whole problem, so I am renaming the class to BioLabGameView rather than adding a wrapper or alias. This is a pure rename with no change in behaviour.

In this file the field type, the constructor parameter, the static call and the doc comment all change, and accept keeps passing handler and index through unchanged. The same edit is needed in ValueConsumer2, BooleanConsumerAdapter, BioBoard's isSolved call, GameFamilyView and the activity. Any other remaining references probably still need a search. A compile of the whole module is the real check, and a small test can confirm that accept still reaches selectCardAt with the given index.